The section comments above the tests in HomeJobsTest still begin with issue numbers such as "issue 47:" and "issue 44:". Those numbers mean nothing to anyone reading the tests later. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In HomeJobsTest, two section comments start with tracker references. The comment above newWorksHintCountsTheWorksMadeAfterTheTopOne starts with "issue 47:". The comment above newSongsComeNewestFirstAndCardsShowLyricLines starts with "issue 44:". The rest of each comment already says what the test checks: the 新作 new-work hint counts the works made after its top work, and 新歌 lists the newest song first while the cards show lyric lines. The prefix adds nothing a reader can use, and it will go stale once the numbering or the tracker changes. I'll remove only the "issue N:" prefix and keep the "// ---- … ----" framing and the wording, so the sections look the same as before.

The same prefix style appears in AccountJobsTest, MakeJobsTest and PlayerJobsTest, with issues 42, 44, 47 and 51. I'm clearing those in the same pass so no file keeps the old form. This touches comments only, so there is nothing new to test. The existing tests should run exactly as before.